Three reliability problems in the camera/preference holder. Preference changes sometimes stop reaching the holder after it has been alive for a while. The shared holder instance may not be seen consistently when it is accessed from more than one thread. Camera enumeration fails whenever the factory reports its camera ids as any collection other than an ArrayList. All three should work dependably.

The preferences constructor registers a freshly built `OooO0OO_2(this)` listener and keeps no reference to it. Android's SharedPreferences holds change listeners only weakly, so once the garbage collector runs, that listener can disappear and preference updates silently stop being relayed into `source`. I will keep the listener in a private `prefListener` field so that its lifetime matches the holder's. I am not adding an unregister call; once the listener is stored, the registration lasts as long as the holder. The companion `instance` field is a plain static. A write on one thread may not be visible on another, so I am marking it `@Volatile` next to `@JvmField`.

In the camera repository loop, `factory.availableCameraIds` is cast to `ArrayList<String>` before it is copied into a `LinkedHashSet`. That cast is unnecessary, because `LinkedHashSet` accepts any collection, and it throws when the factory returns a Set or an immutable list. I am dropping the cast. Deduplication and order stay as they are. Tests should check that a preference change still reaches the holder after a forced GC, and that a factory returning a non-ArrayList collection fills the map with every camera.